The log dispatcher formats stack traces through the app's Analytics class, which ties low-level logging to the analytics layer. Alongside other places that use a custom logging wrapper, it should rely on Android's standard logging facility instead, leaving logged output unchanged.

Right now LogDispatcher.dispatch turns a Throwable into text with Analytics.getStackTraceString. When both error and message are non-null, that text is appended after " : ". When only the error is present, the text becomes the message. An empty or null result still falls back to "Empty/NULL log message". Relying on Analytics for something this basic couples the logging package to analytics. The broader cleanup, such as StarHomeActivity moving from LogUtil.error to Log.e, points to android.util.Log as the common dependency.

android.util.Log.getStackTraceString does the same job, so I am swapping the import and the two call sites and keeping the branching exactly as it is. I still need to check whether Analytics.getStackTraceString does anything extra, such as special handling, before I assume identical output. One thing I know to watch: Log's version returns an empty string for an UnknownHostException in the cause chain. That case then gets the empty-message fallback, but only when no message was given. A test should pin down both the appended form and the error-only form.